The text-size, animation and API-level code in the floating-window settings screen, the inscription board, the out-link fragment and the floating view manager is full of bare magic numbers. The minimum scroll-text size 14 is repeated in each slider handler. A raw -1 stands for "repeat forever", and a raw 34 is used as the API-level threshold. This is hard to read and easy to let drift out of sync. I want these values expressed by name, with the minimum text size defined once and shared, so that behaviour stays exactly the same.

Right now onTextSizeChange in FloatSettingActivity computes the scroll text size as (30 * textSizeRate + 14).toInt(). The same expression with 14 appears in InscriptionBoardActivity and in ViewFxManager.changeSize. If the minimum ever changes, every copy has to be found by hand. The bounce animation on the hand hint sets builder.repeatCount = -1, and a comment is needed just to say that -1 means infinite. startServiceCheckVersion compares Build.VERSION.SDK_INT against a literal 34.

I will pull the minimum into a shared MIN_TEXT_SIZE constant in com.velnotix.app.util and use it in all three size calculations. It has to be exactly 14 so that rate 0, 0.5 and 1 still give 14, 29 and 44, which is what the comments promise. I need to make sure the constant's type combines with the float arithmetic before toInt() the same way the literal did. I leave the span of 30 as a literal for now.

For the animation, ValueAnimator.INFINITE is the framework's named value for -1. That means importing android.animation.ValueAnimator, and it changes nothing at runtime. For the version check, Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so the >= comparison keeps the same boundary: API 34 and above go through startServiceHighWithPermissionCheck. The repeat-count swap also applies to InscriptionBoardActivity, and the version-check swap to OutLinkFragment.

Because this is a pure refactor, a test only needs to pin that the computed size is still 14, 29 and 44 for rates 0, 0.5 and 1.